Booking an appointment returns the server's whole response envelope instead of the booking itself, so every caller has to dig the booking out and tell a refusal apart on its own. The call should return just the booking's data, or null when the booking is refused.

Today `makeAppointment` posts the form (date, slot_id, msisdn, patient_name) to the appointments endpoint and returns whatever `post` gives back. That is the full response object, with the booking probably nested under "data". So each caller has to know the envelope's shape and unwrap it. I'd rather unwrap once, here, than have every caller do it. The doc comment should then say plainly what comes back: the booking's "data", or null on refusal.

There are two null cases. If `post` returns null, I pass null through. If the response lacks a "data" object, `optJSONObject` also yields null, so callers see one signal for "no booking" whichever way it fails. Callers of `makeAppointment` still need a look. Any that read "data" themselves must now read the booking fields directly, and they must handle null. A test should pin both paths: a successful booking returns an object carrying the booking's fields, and a refused one returns null.